The coroutine blocks in app.pdf2 still use the project's own ResumeHandle and TaskScope types in their constructors, `create` and `invoke`. The rest of the code base is moving to the standard Kotlin coroutine types. Until these blocks accept and return kotlin.coroutines.Continuation and cast to kotlinx.coroutines.CoroutineScope, they cannot be launched or composed with standard coroutine machinery. Behaviour must not change.

ShowErrorCoroutine is a SuspendBlock with arity 2 that holds an Activity. Its `invoke` casts the second argument to ResumeHandle and the first to TaskScope, calls `create`, and runs `invokeSuspend(Done.INSTANCE)` on the fresh instance. That means no instance is reused between runs. `create` takes and returns ResumeHandle. None of this depends on anything specific to ResumeHandle or TaskScope beyond the types themselves. So the fix is a type swap to Continuation and CoroutineScope in the imports, the constructor, the casts and the `create` signature. The arity, the stored activity and the body stay as they are. I keep the casts rather than dropping them, because `invoke` is reached through the untyped BinaryFunction interface.

This can't be done for one file alone. SuspendBlock's constructor and its `create` override point probably need to accept Continuation too, and that still needs a look. The sibling blocks in the package (MutableStateOneCoroutine through 4) and ToastCoroutine get the same swap. In those blocks the state write also moves from `update` to `setValue` on UiUtils.mutableStateOne. A test should check that `invoke` with a CoroutineScope and a Continuation still shows the toast and returns Done without suspending. It should also check that passing a wrong-typed argument still fails at the cast.